Typing @ in a group chat should offer a way to mention someone. It needs a list that sits above the keyboard, with "Everyone" first and then the group's members, each shown by their in-group name. Tapping an entry should hand that member back to the composer and close the list. This needs test coverage alongside the other chat popups.

The chat popups already have tests in ChatPopupsTest. Those tests show a popup, read its views, click one, and check the callback result and the dismissal, as the forbid-choice test does. The new picker is a BottomPopupView that takes its entries, a chat id, a navigation-bar height for bottom padding, and a listener. Its RecyclerView reuses the item_group_avatar_menu row, so each child is probably a single TextView showing getShowName(). Everyone is an entry with uid "-1" and the label chat_group_at_all. For a member, the label is realSendName when present, otherwise the nickname.

The test should give one Everyone entry and one member whose realSendName ("Bobby") differs from their nickname ("Bob"). That way it checks which name is shown, not just that something appears. Robolectric does not lay the list out for me, so I measure and lay out the RecyclerView by hand before reading its children. Then I click the second row and check two things: the listener receives that member's uid, and the popup is dismissed, since the click handler closes the list before passing the member on.